The messages screen never shows the last entry of MesClassZakh.Messeges_mad. This is true of the plain list, the decorated list and the initial load. Every message should appear, the last one included. The screen test currently expects one row fewer than the array length, so it needs to expect all of them.

All three loops that fill Liszakhraf run while x is less than Messeges_mad.length-1. They are in the two button handlers and in the initial fill, so the final array entry is always dropped. The test encodes that bug: its comment says the last message is never listed, and `listed` is set to length - 1. The fix is to loop to the full length in all three places. The test must then expect length as well.

The test also reads rows through getChildCount and getChildAt on the RecyclerView. That only sees views that are laid out, which in a Robolectric viewport is probably not every row. With a full list, the last rows may be off-screen and missing. I'll assert on the adapter's getItemCount instead. I'll also create and bind a view holder for each position x, then compare its itemView text with the message, or with Zakhrafah2 of it when decorated. The test should pin down that the count equals the array length and that each position matches its entry in array order.